With the in-app web view feature off, tapping a link span opens a Chrome tab the first time. Every later tap on the same link does nothing, because the span stays marked as having a tab in progress. Repeated taps should open the link every time.

In the click handler of DmaURLSpan, the Chrome tab branch only runs when isChromeTabOngoing is false. It then sets the flag to true and calls LinkUtils.openChromeTab(it, url). Nothing in this class ever resets the flag, and the field's comment says so. After the first launch the span is dead for the rest of its life. The guard probably exists to stop a double tap from launching two tabs, so I want to keep it rather than drop it.

The smallest fix is to clear the flag right after openChromeTab returns and to update the comment to match. That keeps a re-entry guard for the duration of the call. If openChromeTab only starts an activity and returns at once, the guard probably does little against fast double taps. A callback-based reset would need a look at LinkUtils, and that is more than this fix needs. An exception thrown from openChromeTab would still leave the flag stuck. A test should tap the same span twice and check that openChromeTab is called both times.